The online table test's scripted hero calls every bet it faces, whatever its size. A large bet or all-in can wipe out the hero's stack, and then the test stops behaving as intended. The hero should check when it can, call only modest amounts, and fold otherwise, so no single hand can bust it. The test should still finish only after at least one hand ends and the hero has acted after the flop with something other than a fold.

Today the listener clicks the call button (index 3) whenever `getAmountToCall` for the hero seat is above zero, and the button at index 2 otherwise. The `actionEvent` callback counts every non-blind hero action taken at stage > 0 toward `afterTheFlop`. Because the hero never folds, the closing assertion that the first played action does not start with "fold" always holds. The weakness is unconditional calling: an all-in call can bust the hero. I will cap the risk by calling only when the amount is below a quarter of the hero's bankroll, read through `getSeatInfo(heroSeat).getBankRoll()`, checking when nothing is owed, and folding above that. The server-side test applies the same idea with its own cap: it calls only below 20 and otherwise sends action type 0, which its comment describes as folding.

Folding has consequences for the rest of the test. The assertion against a leading fold has to go, since a fold is now legitimate play. A fold after the flop should also not satisfy `afterTheFlop`, or the wait could end without the hero really playing a street. So I exclude `isFold()` actions from that count. I am assuming index 5 in `getButtons()` is the fold button, and I still need to check the control panel's button order. The comparison is strict, so a call of exactly a quarter of the bankroll folds.